The page that opens for a Nav shows either the web page or the text content, never both. When a Nav carries a URL, its content text is left blank, so any description the backend sends with a linked page is lost. The Nav page should always show the Nav's title and content, and show the web view only when a URL exists, with the web view hidden otherwise. The user-centre page for a UserBallBean, with its switch-account and log-off buttons, should behave as it does today.

Today `onCreate` in `KyzhWealActivity` reads the serializable "bean" extra. For a `Nav`, it sets the title, then branches on `getUrl()`. With a URL it looks up the `WebView`, makes it visible and loads the URL. Without one it looks up `tvContent` and fills in the content. A Nav that has both a URL and content therefore never shows its text. The web view is also only ever made visible and never explicitly hidden, so its visibility without a URL depends entirely on the layout.

I'll stop treating URL and content as alternatives. `tvContent.setText(nav.getContent())` runs unconditionally. `ViewUtils.setVisibility(nav.getUrl() != null, web)` sets the web view's state explicitly either way, and `loadUrl` stays guarded by the null check. I could have kept the if/else and added a second `setText` in the URL branch. A single unconditional call plus one visibility call driven by the condition is simpler, and it leaves no branch that forgets a view. To support that, I'm moving the lookups of `tvContent`, `web`, `btnSwitch` and `btnLogoff` to the top of `onCreate`.

The `BEAN` constant has only two uses, so I'm inlining the "bean" key in `a` and in `onCreate`, and folding the method Javadoc into the class comment. The user-centre path still casts to `UserBallBean`, sets the pet name and reveals both buttons. Edge cases: a Nav with a null content now calls `setText(null)`, which a `TextView` accepts and shows as empty. A URL that is an empty string is still non-null, so the web view shows and loads it, same as before. A test should open a Nav with URL and content and check that both are visible. It should also open a Nav without a URL and check that the web view is hidden and the content is set.